The PDF reports landing screen builds its ratings request with an in-house request wrapper and holder that nothing else in the app uses. The response side, ResponseHandler, is being moved onto the standard HTTP client, so the request should be a plain client request as well. The screen also needs fields to hold the ratings response: the average rating, the rating and review-count text, and a count of what has loaded. Those fields let the ratings shown on the landing page be filled in and displayed.

Right now PdfLandingModify builds its ratings request in onCreate by creating a TaggedHolder, setting the ratings URL with setUrl, and calling build, which gives a RemoteRequest stored in ratingConfig. ResponseHandler in app.sync.store is changing to implement okhttp3's Callback and app.support3's ResponseCallback in place of its old mix of library interfaces, and its library-only roles are moving elsewhere. So the request that handler will serve should be an okhttp3.Request. Keeping RemoteRequest would leave one caller still tied to a wrapper that no longer matches the client being used.

I am replacing the builder with Request.Builder, calling url with the same address, and typing ratingConfig as Request. The imports for TaggedHolder and RemoteRequest go, and okhttp3.Request comes in. ratingConfig stays public, so every other place that reads it probably needs a look to make sure none expects RemoteRequest methods. I am also adding public fields for the ratings response to fill and PdfLandingRunnable to show: averageRating as a Double so it can be null before the response arrives, ratingText and reviewCountText, and loadedCount. I am deliberately not wrapping OkHttp behind a new abstraction, since the dispatch code is already moving to OkHttpClient directly.

Edge cases: averageRating is null until the response lands, so the display code has to check for that. loadedCount starts at zero. A test should confirm that ratingConfig's url equals the ratings endpoint after onCreate, and that a parsed ratings response fills the new fields without crashing when some values are missing.